The double-tap handling on fixed text stickers tracks its state in a one-element boolean array named txtrelaxDClicked. Nobody can tell from that name what it means. Rename it so it plainly says it records that a first tap has happened. Tap behaviour must not change.

Once a text sticker is fixed, its touch listener is cleared. Its click handler then checks, while textStickerLayout has no children, whether txtrelaxDClicked[0] is already set. If it is, the handler makes the sticker current in TxtObjects.currentTxtSticker and calls doubleClickEdit(pos). Either way it then sets the flag, and a Handler resets the flag after 500 ms. The logic is sound. The problem is the name "txtrelaxDClicked": it is unclear what it means, and it reads as though the sticker has already been double-clicked. What it really records is that one tap has landed inside the window.

I'm renaming it to tappedOnce, which states what the flag means. I'm keeping it a final one-element array because the anonymous Runnable has to write to it. Pulling it out into a field would change its scope and lifetime for no benefit.

All three uses are inside this method, so nothing outside it needs updating. A test should confirm that two taps within 500 ms still open editing and that a single tap does not.